The small Function0/Function1 action classes that open fragments or trigger refreshes are hard to read. They use an unclear constructor parameter named `i`, temporary locals that exist only to be passed once, and redundant casts. Tidy them up so the intent is obvious, with no change in behavior.

FragmentOpenAction stores an int kind and a CategoryListFragment host. In invoke(), kind 0 opens a new PostsFragment and every other value opens a new RefreshableFragment, returning Unit.INSTANCE in both cases. The constructor parameter is called `i`, which tells a reader nothing, and each branch builds the fragment in a local variable used exactly once before calling openFragment. I'll rename the parameter to `kind` so it matches the field, and pass the new fragment straight into openFragment. The switch, the default branch and the return values stay as they are.

The same cleanup applies to the sibling actions. FontRefreshAction gets the rename and the inlined fragment. It also drops its cast to FragmentPagesDetailBinding and that import, which assumes PostFragment.getBinding() already returns that type; I need to confirm that. RefreshHandler loses an unused `Unit it` cast. Since the change is purely cosmetic, a test only needs to confirm that kind 0 still opens PostsFragment and any other kind opens RefreshableFragment.